The title deed tax payment result screen is hard to read and maintain because its names say nothing about what they mean. The session keys for the item and index picked on the debt selection screen, the call that re-checks the account selector, and the field passed as the transaction credit amount all have unclear names; the field's name even suggests an icon bitmap. Other payment screens read the same session keys. I want clear, shared names across these screens with no change in behaviour.

Today, when the debt selection screen returns with result code -1 for request 1356, onActivityResult reads two values from SessionStore. It uses keys from a holder whose name and field names (fromMediaItem, MediaBrowserCompat$MediaItem) give no hint that they mean "selected item" and "selected index". If both values are present and the item is a TitleDeedTaxPaymentDebtObject, the selection is updated. Then, if accountSelector has a data object, the code calls a method named fromMediaItemList, which, going by the nearby comment, re-runs the amount check against the new debt. Later, the commission arguments get their credit amount from a field named getIconBitmap. The logic is fine; the names hide what it does.

I'll read the keys through a shared app.core holder, CardSelectionKeys, with SELECTED_ITEM and SELECTED_INDEX. Local constants in this screen would not do, because the donation, transportation card city and university payment screens read the same keys. Whatever writes them on the selection screen has to keep working, so the key values must stay exactly as they are; only the way they are named changes. The selector method becomes validate, and it has to be renamed in the selector class and at every caller. The credit amount field becomes singleAccountCreditUsed. Its declaration and the places that assign it are probably elsewhere in this file, and they all need the same rename.

A test should pin down the unchanged behaviour. After a -1/1356 result, a debt object plus an index updates the selection. A missing value or a non-debt object leaves the current selection alone. The validate call happens only when the selector already has a data object. The confirm/commission request still carries the same credit amount.